When the resource manager loads a data file, it reads the stream in scratch-sized pieces. Each piece is copied into its own array and kept in a list, and at the end everything is copied again into one final array. The code is longer than it needs to be and makes an extra full copy, which is wasteful on a memory-limited device. Loading should still give exactly the same bytes, but more simply, with less temporary allocation.

Right now the load routine opens the stream and throws if it is missing. It then loops over in.read(chunk) while the result is positive. Each read is copied into a fresh array sized to what was read, added to a crlArrayList, and counted into a total. After the stream is closed, _mData is allocated at that total and filled from the list. That means one small array per read, plus the list, plus the final array. The standard library already does this growing-buffer work, so I'll write each chunk into a ByteArrayOutputStream and take toByteArray() at the end. I'll seed its capacity with dataLength, which is probably close to the true size and saves some regrowth. The result has the same length and the same contents as before, including when the stream is empty. The read loop's stop condition and the assignment of _mDataLength = dataLength stay unchanged. initStrings reads past _mDataLength using _mData.length, so the array must be exactly as long as the bytes read, and toByteArray gives exactly that.

Since I'm adding java.io imports anyway, I'll also import ByteArrayInputStream and drop the fully qualified name in initStrings. It's worth checking whether crlArrayList is still used elsewhere in this file. A test should load a file larger than scratchSize, and one that isn't a multiple of it, then compare the bytes and check that the strings read after dataLength are still correct.